The ad request builders in this file no longer build against the current GraphQL model and ads query modules. The single fragment type is now just `Fragment`, the fragment and variable helpers used here have been renamed, and turning an `AdRequestConfig` into an executable document is now called on the config itself. Every builder here (products, specific products, single product, paged product and SLP) needs to move to the current API. Each must produce exactly the same documents and variables as before, so ad requests keep working unchanged for callers.

Each factory function here builds an `OperationDocument` the same way. It calls a free-standing `toExecutableDocument` with three arguments: an `AdRequestConfig` (from `productsWithRankedOffers`, `specificProductsWithOffers`, `productWithOffers`, `productWithOffersPaged` or `pelbeVexPage`), a sum of fragment lists, and a map of variables. The fragment lists come from helpers named `productSummaryFragmentsWithDefaults` and `productFragmentsWithDefaults`, along with `allOfferFragments`, `allFragments` and `buildSlpItemList`. The SLP builder's variables come from `OperationDocument.buildAdRequestInputs`. The fragment type these helpers hang off is imported as `Fragment2`.

The need is purely a move to a changed API. The model now exposes `Fragment` instead of `Fragment2`. The "WithDefaults" helpers are now `productFragments` and `productSummaryFragments`. The variable builder is `buildAdVariables`. `toExecutableDocument` is an extension on the config rather than a function that takes the config as its first argument. None of the request shapes or variables should change.

For the type rename, I could replace every `Fragment2.` call site with `Fragment.`. I would rather import `Fragment` under the alias `Fragment2`. That keeps every call site readable and unchanged, and it shrinks this edit to imports plus the reshaped calls, which makes it easier to check. The other option would touch every expression for no change in behaviour. The rename can happen later on its own. For the builder, I move the config to receiver position and keep the fragment list and variable map as the remaining arguments in the same order. The wrapping in `productAdsRequestPaged` and `slpAdsRequest` changes only where the opening parenthesis sits.

There are several things to watch. The paged builder passes nine positional `false` values to the summary-fragments helper. That only stays correct if the renamed `productSummaryFragments` keeps the same parameter order and count, so I still need to look at its signature rather than assume. Likewise, `productFragments` must still accept the named `includeOffers` and `includeVariants` parameters with the same defaults. Otherwise `specificProductsAdsRequest`, `productAdsRequest` and the paged builder would silently pull in different fragments. `buildAdVariables` should keep the argument order capability pack, network, site, because the SLP call passes them positionally. The comment in the paged builder about the screen name coming first and the cookie coming before the offsets still holds: the arguments to `productWithOffersPaged` keep that order, so the comment stays. The default capability pack ids, "AD_PANTHER_1" and "AD_CARACAL_1", stay as they are.

The aliased import of `Fragment` must not clash with another `Fragment` in this file. The extension form of `toExecutableDocument` still comes from `app.graphql.moshi2`, whose import path is unchanged. I should confirm the extension lives under that same name so the existing import resolves. The other `ads.fragment` and `ads.query` imports, and `StoreHeaderState`, are untouched. The public signatures of all five factory functions stay the same, so callers need no changes.

A test should pin down that each builder's output matches what it produced before. That means the same operation text, the same set of fragment definitions, and the same variables. "desiredDensity" must be present in every builder except the SLP one. The paged request must carry the site, network and capability pack variables under their `GraphqlVariableDefinition` names. The SLP request must carry `SLP_ID` plus the ad variables. A snapshot comparison of the serialized documents for each builder would catch a mismatched positional boolean or a changed default most directly.